The memory screen's month and year indicator views on the fragment are being renamed, from monthIndicator and yearIndicator to monthMarker and yearMarker. The runnable that shows or hides these indicators still points at the old names. Once the fragment's fields are renamed, this class will stop compiling. It needs to follow the new names while keeping the same visibility behaviour.

Today the updater loops over the month notes and looks for time_type 3. For each such note it shows monthIndicator if the note's day equals monthLabel, and hides it otherwise. If no type 3 note exists, or the list is null or empty, it hides the indicator. The year block works the same way, with time_type 4 and yearLabel setting yearIndicator. There is an early return somewhere in that block. Otherwise the method ends by hiding yearIndicator. The memory fragment's fields are being renamed across several helpers. Elsewhere contentLayout becomes timelineGroup, emptyLayout becomes placeholderGroup, and memoryAdapter becomes timelineAdapter. Here the indicators become monthMarker and yearMarker, so this class has to follow those names.

I'll keep this to an identifier swap and leave the logic as it is. That includes the loop that sets visibility for every matching note, so in effect the last match wins, and the final fall-through that hides the year marker. I still need to check that the fragment really declares monthMarker and yearMarker, that their view types match, and that nothing else still refers to the old names. A test should check three things for month and year alike. The marker is VISIBLE when a note's day matches the label. It is GONE when no note matches. It is GONE when the list is null or empty.